In the SMS verification screen, sending a phone number or a code does not pause before the request. The request goes out at once and only its result is held back. The pause should come before the request is sent, as the other presenters' delays do. That way the timing is the same for success and failure, and leaving the screen early means nothing is sent.

Right now both requestPhoneVerification and requestUserVerification are chained with delay(500 ms). The network call starts as soon as subscribe runs, and only the notifications are pushed back by half a second. As far as I know RxJava 1's delay, onCompleted is delayed but onError is not. So the error path (onApiError, which calls showMessage or showError and then setActive(false)) can run at once, while success waits. Also, if the subscription is cancelled within that half second, the request has already been sent. Other presenters use the same 500 ms pattern in cancelMembership, updateProfile and fetchBooking, and those are moving to delaySubscription. I want this screen to match them.

Switching to delaySubscription(500L, TimeUnit.MILLISECONDS) waits before subscribing upstream. After that, results and errors arrive as soon as the call finishes, and setActive(true) still covers the wait. A test should pin down three things: nothing is requested before the interval ends, unsubscribing inside that window means no request is made, and both the success path and the error path run right after the response.